The Robolectric tests for applying to be a bar admin compare toasts and on-screen labels against hard-coded English sentences such as "Apply success" and "Applying for admin". Those tests break as soon as a string resource is reworded or the tests run under another locale, even though the app still behaves correctly. The tests should check against whatever the app's own string resources currently say, so that changing copy or translations does not make them fail.

Today ApplyForBarAdminActivityTest waits for the admin label on the bar header to show the literal "Bar info head apply to admin". It then checks the toast text after a short reason against "Apply desc toast", after a valid reason against "Apply success", and on the second visit against "Applying for admin". Those literals are copies of resource values. So the test really checks the wording of strings.xml rather than the behaviour. Any edit to the copy, or a run under a non-English default locale, probably fails it. The fix I want is to resolve each expected string from the resources the code uses, through getString on the activity that is showing it: bar, apply and again. I could hard-code a resolved constant, but that keeps the same weakness. Going through the Activity also picks up its configuration, which is what the view and toast see.

The same pattern is in the other bar tests: BarArticleListActivityTest, BarMessagesTest and HomeActivityTest. Each checks the join button against "join" and "joined", and the article list test also checks the "New article no content" toast. Those tests get the same treatment with R.string.bar_info_head_join, bar_info_head_joined and new_article_no_content. Inputs typed into EditTexts, such as the reason text, stay literal because they are test data, not app copy. The member count "2" also stays literal. The tests should keep pinning the same flow: a short reason is rejected, a long one finishes the activity, and re-applying reports that an application is pending.